The folder-items reorder screen's UI state can only be built from particular generated lambda classes and internal coroutine flow implementation classes. Because of that, nobody can construct it with an ordinary MutableStateFlow or a plain Kotlin lambda, whether for tests, previews or a different view model. The public API also leaks implementation details of kotlinx.coroutines. I want the state holder's flows and callbacks typed by the public interfaces, so any conforming value can be passed in. I also want it to match the sibling screen states being cleaned up the same way, while equality and the non-null contract behave as before.

Right now FolderItemsReorderUiState declares its three read-only flows as ReadonlyStateFlow and its dialog flow as StateFlowImpl. Most of its callbacks (getOverflowMenuItems, onNoteClick, onAnnotationClick, onLinkContentClick, onLinkButtonClick, onTagChipClick, onAddTagClick, onFolderChipClick) are declared as FolderItemsReorderScreenKt$$ExternalSyntheticLambda3. The constructor takes the same concrete types. So the only values it accepts are instances of those exact classes. Those classes are implementation types, not the contracts the screen actually relies on.

The root problem is that the declared types are far narrower than what the state needs. A consumer only reads a StateFlow's value or collects it. For the dialog flow, it also writes, which is why that one has to stay mutable. Each callback is just invoked with one argument. Typing them as Function1, StateFlow and MutableStateFlow states exactly that contract. ReadonlyStateFlow and StateFlowImpl are internal to kotlinx.coroutines, and nothing outside the library can create them directly. That is what blocks tests and previews today.

I could define a custom callback interface per screen, but the other UI state classes being updated alongside this one use the standard kotlin.jvm.functions types and the coroutine flow interfaces. Staying consistent with FolderItemsUiState, SingleAnnotationUiState and AllAnnotationsUiState matters more than any marginal type safety. I'll import Function1, StateFlow and MutableStateFlow and drop the two implementation imports. onRemoveTagClick (ContentWebView$$ExternalSyntheticLambda30) and saveFolderItemsOrder (still the Lambda3 type) keep their current types in this pass. I still need to check what arity and argument types they are invoked with before choosing the right function interface for them. I won't guess at that here.

Existing construction sites should keep compiling. The concrete classes they pass today are subtypes of the new parameter types, so widening the parameters is source-compatible for callers. The risk sits on the reading side. Any code that reads these public fields and calls something specific to ReadonlyStateFlow, StateFlowImpl or the lambda class would now fail. I need to look over the reorder screen composables and anything else touching these fields. The equality semantics don't change. The class comment says equals, hashCode and toString use every field, and lambdas still compare by identity whatever their declared type. The constructor still does no null checks, so the non-null requirement in its doc comment still holds, and I'll keep that comment.

The sibling state classes change the same way, and further files probably need matching adjustments where fields of these types are read. For instance, a view model might rely on the dialog flow's concrete type when updating it. Those need checking as part of the same change so the build stays green. The unused-looking imports in this file, Animation and Logger$_CC, aren't something I'm touching now.

A test should construct FolderItemsReorderUiState using plain MutableStateFlow instances for every flow parameter and ordinary lambdas for every Function1 parameter, which isn't possible today. It should assert that each field holds exactly the object passed in. It should also confirm that two instances built from the same arguments are equal with equal hash codes, while swapping in a different lambda instance breaks equality. Finally, it should write to dialogUiStateFlow through the state and check that the new value is observed, which confirms the mutable typing is what the screen needs.